The generated Gson adapter for PartialRefundDetails does not speak Gson's public API. The factory interface, the type token, and the reader and writer types it depends on have short, unclear names, and it compares tokens to bare integers. That makes it hard to read, hard to check against the Gson docs, and fragile if those types change. I want it written against the standard Gson factory, token and stream types, like its sibling order-model adapters. JSON behaviour must stay exactly the same: null handling, how refundItems is read and written, and skipping of unknown keys.

Today GsonAdaptersPartialRefundDetails implements com.google.gson.q_2, and create takes an ey.a_2<T>. The adapter's write takes an fy.b_2 and read takes an fy.a_2, and both call single-letter methods. On the writer, w() writes a null and e()/s() bracket the object. t() writes a name and b()/p() bracket the array. On the reader, v1() is compared against 9 and 1, with a comment saying those mean a JSON null and the start of an array. Then l1() consumes a null, b()/s() and a()/p() bracket the object and array, i0() reads a key, and L() skips a value. The logic is fine. The names are what hide it.

I'll map each call onto the public Gson API. The factory becomes TypeAdapterFactory and create takes a TypeToken<T>. The writer and reader become JsonWriter and JsonReader. Peeks compare against JsonToken.NULL and JsonToken.BEGIN_ARRAY rather than magic numbers, so I need the JsonToken import. The remaining calls map by position: nullValue, beginObject/endObject, name, beginArray/endArray, nextNull, nextName and skipValue. I considered keeping the integer comparisons with a comment, but the enum says the same thing directly and matches what I'm doing in RestaurantDelivery, PathNode and PartialRefundItem. In those classes writer.i becomes getSerializeNulls(), and n7.a_2.v becomes Objects.requireNonNull. The adapters should read alike.

Behaviour has to be identical, so I'll keep the control flow as it is. A null instance writes a JSON null. A leading null token makes read return null. An array under refundItems is iterated, and each element is added with setBits updated. A non-array value is read as a single element unless it is null. Keys that don't match fall through to skipValue. I'm leaving builder.refundItems.c(...) alone. It is a call on the builder's own collection, not on the stream API, and its meaning is unclear here, so it needs a separate look. The numeric comment above the null check is harmless, though now partly redundant.

Other files move in step: the three sibling adapters above, plus probably other generated adapters in the package that still implement q_2. Registration sites that pass these factories to a GsonBuilder should keep compiling once the type is TypeAdapterFactory. That's worth a quick check.

A test should round-trip a PartialRefundDetails with several items and assert the refundItems array survives. It should check that writing null gives "null" and that reading "null" yields null. It should also pin down the lenient cases: refundItems given as a single object becomes a one-element list, refundItems: null leaves the list empty, and an unknown key is skipped without breaking the rest of the parse.